The effect code is hard to read in a few places. The API-level checks compare against a bare 11, which says nothing about which platform release matters. The bitmap returned from the color-filter effect is named as if it were always grayscale, even though any filter can be applied. Readers should be able to tell what each check and variable means without guessing. Behavior must stay exactly the same.

In EffectManager, both background entry points, including useEffectInBackground, choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT >= 11. The nearby comment already explains that 11 is the level where executeOnExecutor exists and where execute starts running tasks one after another. Build.VERSION_CODES.HONEYCOMB equals 11, so switching to the named constant names the release without changing the comparison. I am keeping the >= and the if/else structure as they are and only replacing the literal in both places. I am not pulling the branch into a shared helper, because this is meant to be a naming cleanup, not a restructuring.

In the filter helper, the RGB_565 bitmap is drawn through a Paint carrying the color filter f and then returned. Its name, bmpGrayscale, is misleading because f is whatever filter the caller passes in. I am renaming it to bmpResult in all three places: where it is created, where the Canvas is built on it, and where it is returned. The RGB_565 config and the comment about alpha stay unchanged. Similar parameter renames in the disk cache's getBitmap and putBitmap belong to the same cleanup. No behavior changes, so no new test is needed. Existing effect previews should simply keep rendering the same way on both sides of the API 11 boundary.